The group name screen needs its own Material 2 text styles for the field label, the length counter and the error line, all at 12sp. Today they are not defined next to the other text styles, so the screen cannot read them by name from the theme's type scale.

This file defines text styles as extension properties on the Material 2 and Material 3 Typography types, for example buttonTextStyle and headingTextStyle with fixed sizes, weights and line heights. The group name screen probably reads its label, counter and error styles by name, and nothing here supplies them yet. The new matching colour tokens (screenBackground, labelColor, errorColor) sit next to the existing colour extensions in the same way, so I add the text styles beside the existing Material 2 ones rather than inlining TextStyle values in the screen.

I am adding three separate getters, labelStyle, counterStyle and errorMessageStyle, each 12sp with an 18sp line height and no weight set. They are identical now, but each has its own name so it can change alone later. I still need to check that these names do not clash with other extensions on androidx.compose.material.Typography. A test should pin down the 12sp size and 18sp line height of each.